The shop brand service returns a `NetworkResult` with `NetworkError` as the error type. The brand repository works in `Result2` and promises to pass service errors through unchanged. The service should return `Result2`, with `NetworkResult` as the error side, so the two layers agree on one result type.

Right now `fetchPrestigeBrands` and `fetchShopBrands` declare `NetworkResult<T, NetworkError>`. `ShopListRepositoryImpl` matches on the result and returns the single-parameter `Result2<List<Brand>>` and `Result2<ShopByBrandResponse>`, probably through `SuccessResult` and `ErrorResult`. Its doc says errors pass through unchanged, but the service's types don't line up with that. I could convert `NetworkResult` into `Result2` inside the repository. That adds a mapping layer and makes "unchanged" less literal. I'd rather have the service hand back `Result2<T, NetworkResult>` directly, so the repository forwards the exact error value. The interface KDoc needs rewording to match.

The repository signatures must also gain the `NetworkResult` error parameter, and I'll import `network2.NetworkResult` there. I still need to check that the Retrofit call adapter can produce `Result2` with a `NetworkResult` error for a suspend `@GET` with `@Url`, and I need to find other callers of these repository methods. Tests should pin two things. An error from the service must come out of both repository methods as the same value. A successful prestige map must flatten into one list covering every map value.